The screen for setting a new password sends the new password to `user/settingPwd` as a query parameter in a GET request, so the password is part of the request address. It should instead go in the request body of a POST form, alongside the user's stored userId and userToken. The request should still be sent when nothing is stored, with each value falling back to "0" as it does today.

Right now `getTiJiaoNewPasswordUrl` shows the "登录中" loading dialog and builds a HashMap with userId, userToken and pwd. The two identifiers come from `InfoConfig.getData` with a "0" default. It passes the map to `CsbaoHttpClient.getInstance().getAsyncHttp`, which probably turns it into a query string. Request addresses tend to end up in logs and caches, so the password should not be in one.

I want to build an okhttp `FormBody` with the same three fields and the same "0" fallbacks, and send it through the client's existing POST helper, `postAsyncHttp2`. That reuses the base URL handling the other requests share, rather than making a separate OkHttp call just for this screen. I still need to check that `postAsyncHttp2` is static, that it takes a `FormBody`, and that the backend accepts POST on `user/settingPwd`. The callback, the dialog handling and the response parsing stay as they are, so only the transport changes. The HashMap import becomes unused and `okhttp3.FormBody` is needed. A test against the fake server should check three things: the request arrives as POST, its body carries userId, userToken and pwd, and its URL has no pwd parameter.